The test harness can only start MainActivity the way the launcher does. Tests and the start command need to start it from an intent the app itself hands on, such as a deep link forwarded to MainActivity, so that this path can be checked end to end.

Today AppHarness.launch sets up the androidx-startup InitializationProvider and then builds MainActivity with Robolectric.buildActivity using only the class. That gives the default launcher-style intent, so there is no way to check what MainActivity does when it receives a link's data and extras. The new deep-link test takes the intent DeepLinkActivity starts and wants to launch MainActivity with exactly that intent, then wait for the register-info destination. The start command probably wants the same for its `link` command.

I'll give launch an optional Intent parameter that defaults to null and pass it straight to buildActivity. Robolectric's buildActivity(Class, Intent?) probably treats null like the one-argument form, so existing callers keep the launcher start. I prefer this to a second launch method because provider setup and the trailing idle stay in one place. A test should check that a handed-on intent reaches the right screen, and that a plain launch still works.